The concrete peer class in nordeto.peer has an opaque name, C_O53230307, that says nothing about what it is. Yet it is cast to and referenced all over the code: cables, the peer panels and the peer list. Rename it to PeerImpl so the code reads clearly.

Today CablePeer imports nordeto.peer.C_O53230307. Its getPeer() returns that type. When peerUID is null it returns null; otherwise it casts the result of Peers.getPeerByPeerUID to that class. The Javadoc also names C_O53230307 as the assumed type of every registered peer. The same cast pattern shows up in PeerStatus, PeerPanel, PeerListFrame and C_Z43328981. There it appears as local variables, instanceof checks and the types of parameters such as peerThatAccepted in inbound_acceptInvite_group. The name gives a reader no hint that this is the concrete implementation of Peer.

I'm doing a plain rename to PeerImpl rather than reworking the casts, for example by adding the needed methods to the Peer interface. That keeps behaviour identical, including the null return and the cast's assumption. In this file the work is the import, the return type, the cast and the Javadoc. Every other file that imports or casts to the old name has to change in the same step or the build breaks. That includes comments that mention the old name, such as the one in PeerListFrame. Other classes I haven't gone through, and string or reflective references, still need a search. A build, plus a check that getPeer() still returns null for an unset UID, should be enough.